The PvP game screens each mark their socket route handler parameters with a different annotation. This file uses PtCodeKey. The other PvP screens use EventParam, Key, and one whose name is unclear. So the same job, naming which field of an incoming route message fills which parameter, is done in several incompatible ways. This makes the handlers hard to read, hard to keep consistent, and easy to break when the socket layer changes. Every route handler on the PvP screens should name its message fields the same way, with no change to which fields it reads.

In this TZFE PvP activity, each method annotated with Route2 takes its arguments from the incoming message through PtCodeKey annotations that name the fields. There are five such handlers. onPvp2048Info reads users, round, level and rocker. onPvp2048Progress reads uid and score. onPvp2048Win reads a list of GamePvpUser under users. onPvpRoomExitEvent reads user, and onPvpRoomStart reads type. The neighbouring PvP activities do the same thing through other annotations. Puzzle uses EventParam, the lobby uses Key for pvp/count, and Nono uses an annotation whose name is unclear. The route mechanism is the same everywhere, but the parameter marker is not.

The fix is to settle on one parameter annotation, core.socket.annotation.Param, and use it in every PvP screen. The other approach would be to keep PtCodeKey here and convert the other screens to it. I prefer a single neutral name that lives in the socket core package. It describes plainly what the annotation means, and it avoids tying the handlers to a codec-specific package.

The string keys must stay exactly as they are. That means users, round, level, rocker, uid, score, user and type, each in its current position with its current Java type: String, int, boolean, GamePvpUser, or List of GamePvpUser. If any key changed, the route dispatcher would probably fill the parameter with a default value or fail to bind it. The method bodies do not change. The finishGame guard in the exit handler, the score loop in progress, and the first-user-wins check in win all stay as they are. In this file only the import and the parameter annotations switch. The Nono, Puzzle and lobby screens get the same swap in their own files. The lobby activity also picks up renamed ListHelper builder calls, adapter methods and menu item fields, which still need a check on their own terms.

A test should send each of the five routes to this activity with known field values and confirm that the handlers receive them. A progress message with a given uid and score should update the matching item. A win message should set finishGame. After that, an exit event should be ignored.